Scanning a "zlxc_public://" QR code from the home screen's scan button does nothing useful: only "zlxc_private://" codes get routed. Public codes should open their target, without requiring sign-in, and the scan request in that path should go out with the correct flag.

In the scan result handler, after the "http"/"ftp" check, the app-scheme branch is guarded by a condition that first requires content.startsWith("zlxc_private://") and then ORs in the public prefix. The first conjunct makes the OR pointless, so a "zlxc_public://" code never enters the branch and falls through to whatever the final else does. The intended test is simply private or public. The inner check already sends only private codes to NewLoginActivity when UserUtil.isLogin() is false, so a public code from a signed-out user should proceed straight to handling.

Further down in that path, the fallback else calls scanCode(true, maps, null). Its first argument should be false there. The exact meaning of that flag still needs a look in scanCode and its sibling call before I rely on it. A test should scan a public code while signed out and expect it handled rather than redirected to login. It should also check that a private code while signed out still opens NewLoginActivity.